The coin shop credits coins for any OK answer that comes back from the purchase screen. It does not check that the store actually made that purchase. An OK answer that is not a real purchase of the pack the player tapped should add nothing: no coins in the saved balance, none to the player, and nothing left to consume. That keeps balances honest.

Right now, when the purchase screen returns RESULT_OK, IabHelper builds a Purchase straight from the returned extras and tells the listener it succeeded. The coin screen then credits the pack and consumes it. So the helper trusts whatever the answer carries. Its constructor comment admits the public key goes unused because this store signs nothing, and nothing else takes the place of that check. I don't want to add a signing scheme the store can't support. The simpler fit is to confirm the answer against the store's own record of the purchases it made. While launching the purchase flow, the helper needs to remember which SKU it asked for. The answer only counts if the store has a matching purchase of that same SKU. If there is none, the helper reports an error result with no Purchase, just as other failures are reported. The constructor comment should say how verification now works.

In the coin screen test I want one case that covers three bad answers in a row. The first has no purchase token at all. The second carries data the store never issued. The third points at a real purchase, but of a different pack than the one tapped. After settle(), the saved coins should still be 500 and player.coins should still be 1. The store should still hold exactly one unconsumed purchase, which shows nothing was credited or consumed.